When a user's details have not been fetched yet, for example a guest or someone who has just signed in, the account helper returns no details at all. Screens that read them can then fail. The details should always be present, empty until fetched, and code should still be able to tell whether real details have arrived.

Right now `AccountHelper` sets `userDetail` to null on sign-in and logout, and `load` leaves it null when the stored prefs have no details. `isGetDetail` is just `getUserDetail() != null`. So any caller that reads a field from `getUserDetail()` before the details arrive probably gets a null dereference. That likely covers the appointment screen opened by a guest, or 网上申报 right after signing in through the login screen. I could add null checks at every caller, but that spreads the fix thin and is easy to miss in new code. Instead I'll make `getUserDetail()` never null by using an empty `UserDetail`, and track whether details were fetched in a separate `gotDetail` flag.

The flag has to be maintained everywhere the state changes. Sign-in and logout set it false. `saveUserDetail` sets it true. `load` derives it from whether the prefs actually hold details, before swapping a missing value for an empty one. `isGetDetail` then calls `load` and returns the flag. In `CoreTest`, the null and not-null assertions become `isGetDetail` checks. The test should pin that the flag is true after details are saved, and still false after logout and a restart over the same files.